The score screen's status bar setup calls ImmersionBar methods under unreadable names that don't match the library's public API. Nobody can tell what the screen is configuring for the status and navigation bars. It should use the library's real, readable calls so the intended appearance is clear and maintainable.

Right now setupStatusBar in ScoreActivity gets an ImmersionBar via ImmersionBar.with(this) and then calls five methods whose names are unclear: etiineiel, atiimisnm(true), taeSS(android.R.color.black), efeae(true) and detiil. From the arguments and order, they probably mean: make the status bar transparent, use dark status-bar font, set the navigation bar to black, use dark navigation icons, then apply the settings. So I'm mapping them to the library's named methods: transparentStatusBar, statusBarDarkFont(true), navigationBarColor(android.R.color.black), navigationBarDarkIcon(true) and init. I keep the same order and the same arguments, and init stays last so every setting is applied.

The padding logic on rootLayout afterwards stays as it is. The odd method names probably come from a wrapper or alias elsewhere in the project. Any other screens calling those names need a look, and the aliases can go once nothing uses them. The check is visual: on the score screen the status bar should be transparent with dark text, and the navigation bar black with dark icons.